Calendar property classes such as ExtendedAddress, StreetAddress and RelatedTo can have their value read once it is built, but it cannot be set afterwards. Their value getter is package-private and cannot be overridden as part of a shared property contract. Each property should expose its value to get and set through one common interface, so generic calendar code can handle any property in the same way.

Today ExtendedAddress extends VProperty and takes a ParameterList. It keeps its text in a private value field. The two-argument constructor stores that text exactly as given, and the no-argument constructor leaves it null. The only accessor is a package-private final getValue, with no way to change the value after construction. The sibling properties are built the same way, including StreetAddress, RelatedTo and LocalityAttribute. I am moving the whole family onto a CalendarProperty base whose constructors take AddressAttributes. Each class then implements a protected getValue and setValue pair. I prefer this to adding ad-hoc setters per class, because a common abstract pair lets parsers assign values generically.

For ExtendedAddress the setter just assigns the field. That keeps the "stored exactly as given" behaviour, and null still stays null. Callers that build it with a ParameterList probably need updating to AddressAttributes, and that still needs a look. A test should check that setValue followed by getValue returns the same text, and that the no-argument constructor still yields null.